The loading dialogs still route their progress timers through the project's own AppSchedulers wrapper, and the same timer is called as ioScheduler() in one dialog and io() in another. Both should run on RxJava's standard I/O scheduler so these dialogs stop depending on that helper.

ProgressDialogFragment builds its progress timer with an Observable that takes TimeConstants.retryDelaySeconds as the period, in TimeUnit.MILLISECONDS. It subscribes on AppSchedulers.ioScheduler() and observes on AndroidSchedulers.mainThread(), and tracks the subscription with ErrorLogger as the error handler. LoadingDialog does the same kind of thing through AppSchedulers.io(). The call differs between the two files, which suggests the wrapper's API is inconsistent or changing. The fix is to import io.reactivex.schedulers.Schedulers and call Schedulers.io() directly. The Rx library these files already import provides it, so no new indirection is needed. I'm not adding or renaming anything in the wrapper, because the aim is to stop these dialogs depending on it.

The observeOn(mainThread) step stays as it is, so the view updates still happen on the main thread. Other changes in this set go further. LoadingDialog switches its R import and moves to getLayoutResId(), getDisposables() and dismiss(), which probably means the base-class API is changing too. Any other callers of AppSchedulers still need a look. One thing I can't pin down is whether tests relied on the wrapper to swap in a test scheduler. If they did, they would now need RxJavaPlugins scheduler overrides, and a test should check that onProgressTimerFired still ticks under an overridden I/O scheduler.